The HTTP client for the mailbox API declares `moveMailboxMessage` and `getMailboxMessages` with their parameters in a different order from the one the `MailboxApi` and `ScriptMailboxApi` interfaces use. Since every argument is a String, this mismatch means callers' values can end up in the wrong request fields, such as the partition being read as the category. Please make the client's parameter order match the interfaces so the right values reach the server.

At the moment `HttpMailboxApi.moveMailboxMessage` takes (context, partition, oldCategory, id, category) and `getMailboxMessages` takes (context, partition, category). The script-facing overloads without a context use the same orders and pass their arguments straight through. The interface ordering is probably id, oldCategory, category, partition for the move and category, partition for the list. All of these parameters are Strings, so Java accepts the signatures and binds by position. A caller working from the interface declaration would therefore have its category copied into `setPartition` and so on. The payload setters name their fields, so the payload objects themselves are fine. Only the method signatures carry the wrong order.

I will reorder the parameters in both context-taking methods and in both script overloads. The overloads have to forward in the new order, with null as the context, so that they stay consistent. The bodies that call `setPartition` and the other setters use names, not positions, so they keep working unchanged. I am not adding adapters or shims, because the interfaces define the contract and this class should just conform to it. I still need to check whether anything calls these methods directly on the concrete class with the old order. A test should call each method with distinct strings and assert that each one lands in the matching payload field.